The generated Html activities each call the shared link-handling, intent and ad helpers by a different set of names. Html114332 uses isAndromoUri, openWithFallback, createIntent, normalize, isBlocked, getDisplayName, AdManager.showBanner, and so on. Sibling activities use other names for what is clearly the same behaviour. The shared helpers are settling on a single vocabulary, and this activity has to follow it or it stops compiling. After the update, it should route app links, tel/sms/mailto/geo/market/youtube links, external links and content ads exactly as it does today, only through the unified helper API.

Html114332 drives its WebView link handling through UriUtils, IntentUtils and IntentFactory. It loads the content banner through AdManager.showBanner with AdUnitIds.banner, imported from com.ObroFen.ads. Its override handler works through a fixed sequence. It checks for an app link first, then dispatches by scheme (tel, sms/smsto, mailto, geo, market, vnd.youtube). In external-handling mode it lets some URIs load in the WebView and pushes the rest out through a normalised external URI. It also has a download-listener fallback that opens the URL when no activity handles the intent. The sibling activities (Html114322, Html114319, Html114329) do the same things under names like isDeepLink, tryOpen, buildUri, toPlainUri, openLink, isLocalFile, AdLoader.load.

The need is consistency. The helpers are being given one set of names: isAppLink, openAppLink, toDisplayString, toDialUri, prepareUri, toExternalUri, shouldLoadInWebView, formatForDisplay, openUrl, createIntent, and AdLoader.loadAd with AdUnitIds.CONTENT from com.ObroFen.AdConfig. Every activity must call them. Once the old names go away, this file no longer builds, so I have to update each call site here in the same change as the others.

I could leave thin aliases in the helpers so that old call sites keep working. That would keep several names for one operation, which is the mess this work is meant to end. So I rename the call sites directly.

The main care point is meaning rather than spelling. isBlocked becomes shouldLoadInWebView, and the branch keeps its form. When it is true, lastUrl is set and the method returns false, so the WebView loads the page itself. In the catch block the same test still selects the display-formatted error message. I need to confirm that shouldLoadInWebView answers the same question isBlocked did here, because the name suggests local content. If its truth value were inverted, external links would start loading inside the WebView. In the same way, the old getPhoneNumber fed IntentFactory.createIntent, while toDialUri now feeds prepareUri. Its result still has to be a Uri acceptable to startIntentWithToast with ACTION_DIAL. The numeric arguments 5432, 5418 and 5383 stay exactly as they are. IntentUtils.buildIntent becomes createIntent inside launchExternalIntent, so the old IntentFactory.createIntent and the new IntentUtils.createIntent are different methods. That is easy to confuse, and I should check it.

Both ad call sites, onCreate and onDelayedAdLoad, must change together so the delayed reload hits the same CONTENT unit. The import changes from com.ObroFen.ads.AdUnitIds to com.ObroFen.AdConfig.AdUnitIds. The siblings write AdConfig.AdUnitIds.CONTENT, so I probably need to confirm that the nested import resolves. The download fallback and the external-link branch both move to IntentUtils.openUrl. The ActivityNotFoundException catch around the external-link call stays, so openUrl presumably can still throw it. Other activities not yet touched need the same sweep.

Tests should pin the routing, not the names. An app link goes to openAppLink and shows the failure toast when that returns false. A tel link produces a dial intent. In external mode a web link is handed off and returns true, while content that should stay in the WebView returns false with lastUrl set. Both ad entry points request the CONTENT unit. A build of the whole module is the first check that no old name survives.